There is no test coverage for the live room's bottom-bar combo entry once the gift panel has closed. After a viewer sends a gift and dismisses the panel with the back key, the bar's combo entry (id 114) should send the same gift again and show the running count as "x2". Today nothing checks that this path works. A regression would go unnoticed, and viewers would lose a quick way to resend a gift. Add a test that opens the panel through the room, sends a gift, closes the panel, taps the combo entry, and confirms both the resend and the count.

The gift panel test class already drives a mock server. It serves the gift list from a queue of replies and answers a few room endpoints: homepage, queryinfo, and the bag. The existing tests cover sending from inside the panel and the counts shown in the grid. None of them leaves the panel and uses the room bar. The combo entry lives in the room's entry manager under id 114, and its visibility probably depends on the room's show config and on the viewer's account state.

To get the bar into a state where entry 114 exists and reacts, the room needs a few more endpoints answered. The first is the show config from /offon/liveRoomIcons, which is fetched against the web host, so the test points HostConfig.webUrl at the API host. I make this reply conditional on a volatile showConfig field. That way other tests keep whatever default behaviour they have now, and this test sets a bottom_firstCharge entry with show set to 1. The room also likely asks for the sign-in status and the guard rank list while building its bar. I give them stable replies so they cannot stall or alter the layout. The guard reply uses a countdown of 60 and one fan, which means the room shows no waiting state.

I could build the bar directly or poke the entry manager, but that would skip the real flow I care about. The real flow is an accepted send that arms the combo, then a real back key closing the panel. So the test logs in an account with 500 gold and queues the gift list plus two accepted replies, at 490 and 480. It opens the panel through the room and sends a rose. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the panel window's root view, which mirrors what a viewer does. Pausing the Choreographer keeps animations from racing the assertions, and settle() drains pending work.

There are edge cases to watch. The panel must really be hidden before the tap, so I assert isShow() is false; otherwise the tap could hit a still-visible panel. The second accepted reply has to be queued already, or the resend would block. Reading the request body requires URL-decoding before I look for giftId=1001, since the form encoding would otherwise hide the match. The body text goes into the assertion message so a failure shows what was sent.

No production code changes here. Only the dispatcher needs the three new branches, and they are placed before the queryinfo branch. The show-config branch only matches when showConfig is non-null, so other tests are unaffected. The sign and guard branches are unconditional, though, so I should check that no existing test depended on those paths going unanswered.

The test pins down two facts. Tapping entry 114 after the panel closes sends another request for the same gift id. The entry's outside_num label then reads "x2", counting the original send plus the combo resend.